Many launcher UI classes, including the AppsTabContent restart lambda, keep their pager/tab state typed as the unclear `h0.e0_2`. That hides what the value is and forces every caller to cast to an opaque type. They should all refer to Compose's public pager state type, so the code reads clearly and stays consistent.

Today `ContentScopeLambda`, the restart lambda for AppsTabContent, stores a field named `shape` typed as `h0.e0_2`. In `invoke` it copies that field into a local of the same type before re-invoking the composable. The same opaque type shows up all over the UI layer: `TabHeaderContent.$tabState`, `LauncherPagerPage.pagerState`, `TransformLambda.state`, and the casts in `ActionContinuation`, `ChainedSuspendTask`, `DispatchAction`, `SwitchComposableLambda` and `PointerInputHandler2`. They all treat it as pager state. Given that, `h0.e0_2` is probably Compose's `PagerState`, so I retype it as `androidx.compose.foundation.pager.PagerState` everywhere.

In this file I import `PagerState` and change both the field declaration and the local copy in `invoke`. I keep the name `shape`. It is misleading, but renaming it would ripple into whoever constructs this lambda, and that is a separate change.

The risky part is consistency. Every producer and consumer has to change in the same change, otherwise assignments or casts mismatch. `DispatchAction` also reaches into `gridState.d.f`, so I still need to check that this member access compiles against `PagerState`. A build plus a pager swipe or tab-switch UI test should pin down that state still flows through unchanged.